Long-press handlers across the app build `ArticleToShare` with a different set of argument names in nearly every caller. In this file they pass `article`, `articlePosition` and `infiniteListId`. The callers should agree on one consistent set of names, so the long-press share flow can be read and maintained the same way everywhere.

In this file, `ColumnsQueueParser` and `QueueComponentResolverForColumn` each build an `ArticleToShare` from the long-pressed article, its position (`index` or `index + listIndex`) and `mainListIndex`. They use the named arguments `article`, `articlePosition` and `infiniteListId`. Other callers use `item`/`index`, `articleIndex`, `indexInList`/`pageIndex` or `itemPosition`, and those cannot all match a single constructor. The class is probably being settled on `articleItem`, `contentPosition` and `listPosition`, so every named-argument call has to move to those names.

I'm renaming the arguments at each call site rather than switching to positional arguments. The named form keeps it clear which integer is the position inside the list and which identifies the list, and swapping two ints of the same type would compile silently. The values themselves stay the same: `index` or `index + listIndex` goes to `contentPosition` and `mainListIndex` to `listPosition`. A test should long-press an article in a column and check that both positions reach `onArticleLongPress` unchanged. I still need to look through the remaining callers and the class declaration itself.